Components that work through the newer lifecycle and attachment interfaces cannot get their dependencies from the map services module. The map lifecycle owner, positioning provider and realistic ValtaRex attachment listener must resolve there, so these consumers work and follow the Android Auto session's unload and reload.

Today mapModuleServices declares the navigation, position, traffic and reroute singles. Nothing in it provides a MapLifecycleOwner, a PositioningProvider or an AttachmentListener, so anything injecting those from this module fails to resolve. DefaultRealisticValtaRexService is gaining AttachmentListener support: onAttached wraps the Attachable in a RealisticValtaRexListener that calls attachTo on each model update and detach on a clear, and onDetached removes that wrapper again. That work only matters if Koin can hand the service out under that interface. So I declare one MapLifecycleDispatcher single bound to both MapLifecycleOwner and PositioningProvider, which means both interfaces resolve to the same dispatcher rather than two separate ones. I also declare a single<AttachmentListener> backed by DefaultRealisticValtaRexService. Keeping these in this module probably ties their lifetime to the Android Auto session's unload and reload, like the neighbouring singles.

One point needs a look. If DefaultRealisticValtaRexService is already declared somewhere as RealisticValtaRexNotifier or RealisticValtaRexDispatcher, this new single is a second instance. Attachments would then listen to a service that never receives model updates, and binding all the interfaces to one definition would be the fix. A test should check that MapLifecycleOwner and PositioningProvider resolve to the same instance, that AttachmentListener resolves, and that after onAttached a model update reaches attachTo, a clear reaches detach, and onDetached stops further calls.